MainActivityOptions no longer matches the current tab model or the drawer toggle API. It still refers to tab and subtab members by names that are out of date: the subtab's title and parent, the tab's label, its fallback link, and its first visible subtab. It also iterates GameTabs.tabs and GameTabs.subtabs through a generic entry type, and it reaches into the drawer toggle's arrow drawable field directly. Because of this, the activity code does not build against the rest of the project. It should compile again, and tab labels, Pelle fallback navigation, the "show all tabs" row and arrow recoloring should behave exactly as before.

Several places in this file walk the tab hierarchy. When nothing better is available, the title path sets the activity title from GameTabs.defaultSubtab. The label refresh runs when GameOptions.tabsNeedRefresh or PelleEndgame.isFull() is true. It syncs each TabLayout item's text with the tab's or subtab's name, and it enlarges the "∝" label with a 1.6x RelativeSizeSpan. When the current tab or subtab changes visibility during a full Pelle endgame, the refresh walks a chain of fallback links to the nearest visible neighbour, or up to a parent, and then switches navigation there. updateShowAllTabsRow stops at the first unlocked-but-hidden tab or subtab it finds. The theme code recolors the drawer arrow when the background animation is inverted or animations are off.

The problem is naming. As far as I can tell, the tab classes now expose the title as title(), the parent link as parent, the label as getText(), the backwards link as previous, and the default child as defaultTab(). That is probably part of the same renaming pass that touches TabColor and EntryRowView's fields. I still need to confirm each of these against the Tab and Ranked classes themselves before relying on them. The loops in updateShowAllTabsRow type their variables as TabEntry. They should name the concrete element types, Tab for GameTabs.tabs and Ranked for GameTabs.subtabs, so that isUnlocked() and isHidden() resolve against the real classes. For the drawer toggle, I'd rather call getDrawerArrowDrawable() than depend on a field name.

I'm keeping this change to a pure rename at each call site. I could add adapter methods on the tab classes that keep the old names alive. That would leave two vocabularies for the same concepts, and the next reader of the fallback-walking code would have to work out that "fallback" and "previous" are the same link. The control flow stays exactly as it is: the labeled loops fallbackSearch and parentSearch, the do/while over previous until a visible subtab turns up, and the parent.getClass() null check. Only the member names change, so the behaviour risk stays confined to whether each new name really means what the old one did.

Two mappings need that meaning to be checked rather than assumed. The first is defaultTab() replacing firstVisibleSubtab(). The code switches to the result only when it isn't null, which suggests it can return null when no subtab is visible. I need to confirm that defaultTab() has that same "first visible" meaning, and isn't, say, a remembered last-used subtab. The second is previous replacing fallback. The loop that skips invisible entries only terminates correctly if previous really is the backward chain the old field described.

Beyond these call sites, I should look for other users of the old member names. TabEntry especially may appear in other activity or options code, and it needs the same treatment wherever it appears. I'll do a build to catch whatever a text search misses. The "∝" comparison now goes through getText(), so if getText() returns anything decorated rather than the raw label, the enlarged-symbol branch would silently stop matching.

A test should pin down behaviour, not names. When the default subtab becomes hidden during a full Pelle endgame, navigation should move to the nearest earlier visible sibling. If no such sibling exists, it should move to the default child of the nearest earlier visible parent. The "show all tabs" row should appear exactly when some unlocked tab or subtab is hidden. The "∝" subtab label should still get its enlarged span. The drawer arrow colour should follow the text colour under an inverted background.